The drafts DAO is still typed against the project's own wrapper classes for the database handle, the bound query and the compiled delete statement. The neighbouring DAOs and the generated database implementation are moving to the standard Room and SupportSQLite API, so this DAO no longer fits with them. It needs to accept a plain Room database and use Room's query and statement types. Every query, count, lookup and delete must behave exactly as it does now, including how null arguments are bound, so that the drafts table keeps working after the migration.

DraftDao keeps its handle as an AppDatabase2 and builds each read with SqlQuery.acquire, passing the placeholder count first and the SQL text second. The two deletes take a TimestampedValue from their prepared-statement objects and bind the type or id into it. Everything else in the class uses only a small set of calls on these objects: bindNull and bindString on the query, assertNotMainThread on the database, and QueryHelper.query to get a Cursor. The cursor mapping and the null-binding comments don't depend on which wrapper type sits underneath.

The trouble is that these wrapper types don't match the rest of the data layer. DraftsCacheDao and ListItemDaoImpl are to take a RoomDatabase and build RoomSQLiteQuery objects. The cache database implementation is to override createOpenHelper with a RoomOpenHelper and call execSQL. If DraftDao stays on AppDatabase2, it becomes the one DAO that can't be built from a Room database. So I want the field and the constructor parameter to be RoomDatabase, every read to use RoomSQLiteQuery, and the statements returned for deleteByType and deleteById to be SupportSQLiteStatement.

I'm not going to wrap Room behind the old names or add an adapter. The sibling DAOs are to talk to the library types directly, and one convention across all DAOs is easier to maintain than a leftover shim. I'll keep the constructor parameter name appDatabase2 so the body stays the same. The insert adapter and the two delete-statement classes still receive that same handle, so their transactions nest the way the class comment says they do. Those three helper classes will probably need their own constructors changed to accept RoomDatabase. I still need to check that.

The main trap is argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. Every call site has to swap them, and each count has to match the number of placeholders. It is 1 for getDraftCountById, getDraftById and getDraftsByFormName, and 0 for getDraftCount, getMasterDrafts and getTransactionDrafts. Their type filters are literals in the SQL, not bound parameters. The SQL strings have to stay exactly as they are, including the trailing spaces and the double space before "from". Null handling must not change. A null id or formName binds SQL NULL, "= NULL" never matches, so the counts come back as zero and the lookups find nothing. A null type in deleteByType still deletes no rows.

DraftDao keeps calling this.database.assertNotMainThread and QueryHelper.query. I need to confirm that RoomDatabase exposes that assertion under the same name and that QueryHelper.query accepts a RoomDatabase with a RoomSQLiteQuery. DraftsCacheDao uses assertNotSuspendingTransaction and is to switch to DBUtil.query, so QueryHelper may need to follow, or DraftDao may need to do the same. Whatever creates DraftDao, probably the generated implementation of the main database, also has to pass a RoomDatabase. I'll add the imports for RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement.

Tests should run against an in-memory Room database. After inserting drafts, getDraftCountById, getDraftById, getDraftsByFormName and getDraftCount should return the same values as before. getMasterDrafts and getTransactionDrafts should return only their own type, ordered by modifiedDate. Null arguments should give a count of zero and empty lookups. deleteByType(null) should leave the table unchanged, and deleteById should remove exactly one row. These checks would catch a swapped acquire argument or a wrong placeholder count straight away.